The context Koin module no longer lines up with the user-account, session-settings and server-settings APIs it wires. The UserInfo implementation and the second type bound to the shared UserPreferences are odd, misleadingly named types from a userdata package. The base URL is read through a ServerSettings accessor that is not the plain stored value. The module should wire the current, clearly named types, build the base URL from the raw stored settings, and keep dependency injection working at startup.

Today contextModule binds UserInfo to userdata.PlanUpgradePresenterContract. That name suggests a presenter contract, not a user-info implementation, so its meaning is unclear. The module also binds the single UserPreferences instance to userdata.UserSettings as a second type. AppConfig gets its base URL from ServerSettings.getString for setting_server_subdomain and setting_server_url. Related modules are being moved to clearer or corrected APIs: a_2 becomes ResponseInterceptor, FeatureFlags.instance becomes getInstance(), lenient() becomes setLenient(), and isRoamingDataBoostEnabled becomes a call. This module has to follow the same pattern. I'll point UserInfo at app.user.UserAccount with the same three get() arguments. I'll bind UserPreferences to app.user.SessionStore, and update the comment so it still says one instance serves both types. I'll switch the base-URL reads to getRawString, since the URL should probably be built from the stored string untouched rather than through a processed getter. I want to confirm what getString does differently before relying on that.

Behaviour should otherwise stay the same. The module is still createdAtStart, so the base URL is read once and later setting changes still don't reach this AppConfig. Anything injecting UserSettings or PlanUpgradePresenterContract by type needs a look, because those injections must now ask for SessionStore or UserInfo. A Koin check should pin down three things: the module resolves; SessionStore and UserPreferences resolve to the same instance; and AppConfig's base URL comes from the stored subdomain and URL values.